When a rider types a vehicle's code and the precheck succeeds, the bound vehicle carries no zone. The precheck answer does not name one. So the ride does not know which zone's rules or pre-ride deposit apply. The vehicle should take on the zone the code was prechecked in, the same way a vehicle found at a marker does.

Right now the code-precheck path in VoiRetrofitBackend builds an ApiPrecheckRequest with the zoneId and passes handleApiCall's result straight through. The ApiPrecheckResponse names no zone, so the vehicle in PrecheckData is left without one. At a marker the vehicle ends up in the asked-about zone, and I want the typed-code path to match. I could thread the zone through downstream consumers, but anything reading vehicle.zoneId would have to special-case code bindings. The simpler fix is to map the successful result so its vehicle is a copy with zoneId set to the zoneId argument. This sits at the one place that knows the answer, and a failed Result2 is left alone.

In HomeScannerTest's typed-code binding test, I should pin down that the bound vehicle's zoneId is "zone-1". I should also check that preRideReservation carries that zone's deposit, 500 cents. That shows the zone actually flows into the binding rather than being merely set.